GroupOrderActivity casts itself to FragmentActivity when it builds the pager adapter, and it imports that type only for this cast. The compiler warns about the needless cast. The goal is clean compiler output across the module with the same paging behaviour.

In GroupOrderActivity the ViewPager2 gets an anonymous FragmentStateAdapter built with `this as FragmentActivity`. The activity extends DorlaLioActivity, which presumably already derives from FragmentActivity, since the cast compiles and works. That makes the cast a no-op the compiler flags. The FragmentActivity import serves only this cast. I am passing `this` straight to the constructor and dropping the import. An explicit cast could look like it picks the FragmentActivity overload over the Fragment one. An activity is not a Fragment, though, so overload resolution is not ambiguous.

This is part of a wider sweep. The same kind of redundant casts come out in ManageActivity, ReconciliationActivity and UploadPresenter, and a redundant toString() call comes out in DestroyAccountSubmitView. There is no behaviour to pin with a test beyond compiling cleanly. The pager should still show each prebuilt fragment from `fragments`, and the item count should still come from `fragments.size`.